Error callbacks on space refresh and related calls only accept a consumer typed exactly for `CommandError`. A handler written for a broader error type cannot be passed, so callers must wrap it. Any compatible error handler should be accepted. The refresh success step (swap data, cache, notify) should also be reachable on its own, including from Java.

Today `refresh` in `SegmentImpl` declares `onError: MNConsumer<CommandError>`. Because that parameter is invariant, a consumer of a supertype of `CommandError` is rejected, even though it could handle the error just as well. `MNConsumer` is probably not declared contravariant, so I add use-site `in` to the parameter: `MNConsumer<in CommandError>`. Overrides must match their interface exactly. That means `Space.refresh`, its placeholder, the `Space` lookup helpers, `OnAfterFetchHandler`, `NetworkImpl` and the `LiveSpaceImpl` methods all change together. I still need to check the remaining implementers and the `NetworkPresenter` signatures these callbacks are forwarded to.

I also pull the success step into a `@JvmStatic` companion function, `cacheAndRun`, so Java code can run it directly. It keeps the existing order: it swaps `spaceData`, calls `Spaces.cache`, then runs `onSuccess`. That order lets cache readers see the refreshed segment. A test should pass a consumer of a broader error type to `refresh` and assert it receives the error. It should also check that after `cacheAndRun` the cached segment already holds the new data when `onSuccess` fires.